Every activity that looks up views by resource name through ViewFinder must cast the result to the concrete widget type, e.g. `(ImageView)` or `(TextView)`. This is noisy and repeated in each dialog. Callers should be able to assign the looked-up view straight to a typed field, the way `findViewById` works, with no cast at each call site.

Today `ViewFinder.findViewByName` returns a plain `View`. It resolves the identifier through `res.getIdentifier(name, type, activity.getPackageName())` and passes it to `activity.findViewById`. So every caller in HykbFcmModeActivity, HykbContactActivity, HykbFcmDialogActivity and HykbPasswordActivity writes an explicit cast. I can make the helper generic as `<T extends View> T`. That matches `Activity.findViewById`, which is already generic on newer API levels, so the return type is inferred from the assignment target. Then I drop the casts in all four activities together. Adding per-type helpers like `findTextView` would multiply methods and still not cover custom widgets such as `PasswordEditText` and `DigitKeyboard`.

The generic return does not change runtime behaviour. A view of the wrong type still fails with `ClassCastException`, now at the caller's assignment. A missing name still yields null, and the null check on `confirmButton` keeps working. Probably worth a look: whether the minimum SDK's `findViewById` already returns a generic type, or whether the helper needs an unchecked cast internally. A quick check that each activity still binds its views correctly is enough here.